The playlist-name dialogs in PlaylistDialogs tint their text field with an accent-colour lookup behind an unclear, cryptic theme-engine call. The codebase is moving all such theme lookups to readable names so the intent, "use the accent colour", is obvious. The fields should look exactly the same as they do today.

Both branches in PlaylistDialogs show the playlist-name dialog: one with a LocalPlaylistDialogCallback, one with a MetadataPlaylistDialogCallback. Each casts the playlist_name view to MaterialEditText and sets its primary and base colour from com.afollestad.appthemeengine.e_2.d(context). The name e_2.d says nothing about what it returns. Other call sites that feed progress wheels, FABs and notification colours are being moved from e_2.d to Config.accentColor, so here that mapping is the one to use. The appearance should not change. I only swap the call, in both places, and leave the cast, the view lookup and the callbacks alone.

This file calls the fully qualified name rather than importing e_2. I keep that style and write com.afollestad.appthemeengine.Config.accentColor(context), so no imports need touching. Any other e_2 uses elsewhere in the file probably need the same treatment; a search will confirm. There is no logic to test. A manual check that the name field still shows the accent colour in both dialog paths, and that the project compiles, is enough.